The home-tab tests wait by polling on loose conditions. Some read fragment internals, such as the warning tab's list or the home tab's pending-condition state. Some accept any legend that merely starts with the expected text. A test can therefore pass while the screen shows something slightly wrong, and its timing depends on how fast the poll happens to see the condition. I want these tests to let the app finish its work and then assert the exact text and state a user sees. They should not depend on fragment getters that exist only for tests.

Right now the condition tests in HomeFragment2Test pick a new city or region and then call waitFor. For the price chart the waitFor checks that legend(lineScj) starts with "钢材价格 西北均价 螺纹钢". For the volume chart it checks that legend(lineCjl) equals "华东 建材成交量 成交量". The prefix check on the price chart is weaker than it looks, because any trailing series text passes. The last step of the reports test waits on WarningFragment2.getListsXH() becoming non-empty. In LauncherTestBase, main() blocks on HomeFragment2.getChoseConditionType() being empty. Both reach into fragment state rather than what is on screen.

The root issue is that these tests poll for a particular side effect. They should bring the app to rest and then look. The shared base can settle pending work, and Data2FragmentTest is moving the same way. So I plan to call settle() after each pick. After that I assert the full legend: "钢材价格 西北均价 螺纹钢   " with its trailing spaces, and "华东 建材成交量 成交量". Exact equality pins the whole legend, and a wrong product or an extra series would now fail. I keep the checks on user() params, the "areaCode" of "1" and the "Area" of "3", because they confirm the choice was saved.

For the warning tab, I don't want to depend on getListsXH. Clicking tv_take_more on the fourth report row should bring the warning tab forward. After settling, I check that fragment index 1 in the support fragment manager is a WarningFragment2 and is not hidden. The instanceof check replaces the hard cast, so a wrong fragment gives an assertion failure rather than a ClassCastException. That leaves assertFalse unused, and the Fragment import is needed instead.

The base helper started() becomes opened(), so every call site here moves over: ReportDetailsActivity, KuaixunDetailsActivity and ChinaMapActivity. The assertions about their extras stay as they are. Since main() and tab switching now settle, home() has to declare InterruptedException. The other test classes that use these helpers need the same renames, and I still need to check them all.

I am also dropping the step that clicks tv_research_report and expects the research list again. The first test already asserts that exact research text on the initial load. I can then inline that string there and remove the RESEARCH constant. The reports test stays focused on reports, the report click, the kuaixun panel, the navigation tiles and the jump to warnings. One edge case is the kuaixun detail check. It reads child 1 of tvKuaixunContent after the panel collapses, and it still expects the fixed time and content text, so that assertion is unchanged.

The tests should pin down a few things after settling. Both legends must match exactly. The saved params must reflect the picked area. The report and news taps must open the right screens with the right extras. tv_take_more must leave a visible WarningFragment2 at index 1. None of this should rely on a fragment getter or on polling, so a failure points at what the user would see.